The shampoo product binding for the chat bot speaks the standard data binding contract through short, unclear method names (G, E, J, O, L, z and so on), not the framework's own names. It also sets an internal field on the included header directly to link it to its parent. And it never handles the generic variable setter, so code that binds the view model by variable id gets nothing. It should override the real framework hooks under their proper names, link the included binding the standard way, and accept its view model through the generic variable path.

Today this binding subclasses RecyclerBinding12 and overrides methods named G, E, O, J and z. It calls helpers named L, s, P, I and N, and on the included header it calls A. From the bodies I can tell what each one does. G resets dirtyFlags to 8, invalidates the header and asks for a rebind. E reports pending work for this binding or the header. O passes a lifecycle owner down to the header. J handles field-change callbacks. z runs the bindings. Because none of them carries the framework's name, whether they really override the framework methods hangs on those short names being right. The file, and the other binding classes beside it, are also close to unreadable.

I'm renaming them to what they are: invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, mapBindings, safeUnbox and executePendingBindings. Likewise IncludedLayouts with setIncludes, and DataBindingComponent and LifecycleOwner for the parameter types. The signature that needs care is onFieldChange. The framework orders it as (int localFieldId, Object object, int fieldId), but J took (int, int, Object). I'll reorder the parameters and keep the names i, obj and i2, so the body still reads the listener index from i and the field id from i2. A plain rename without the reorder would either fail to override or silently swap the meanings. I'll check every sibling binding with the same mapping (ModifyReviewBinding, ChatBotOptionsBinding2, CreateChatbotDetailBinding and others) so they all move the same way.

In the constructor the header is tied to this binding by writing viewDataBinding.k = this. That only works while the field keeps that name and stays reachable. The framework's setContainedBinding does the same linking through a protected entry point that subclasses can call, so I'll call that. The null check on the header stays. The constructor's order stays too: rootLayout is assigned, the root tag is set, and invalidateAll runs last so the first pass sees every view. I'll keep the comment that explains this, updated to the new name.

The real gap in behaviour is setVariable. The class already has a view model setter that sets dirty bit 4, notifies property 105 and requests a rebind. But nothing routes variable id 105 to it. Any adapter or helper that binds generically by id would see false and leave the binding empty. I'll add an override that, for id 105, casts to ChatBotShampooProductViewModel, calls setViewModel and returns true, and returns false for any other id. A wrong-typed value for 105 would throw a ClassCastException, which is the usual behaviour for generated bindings. A null value passes through and clears the model.

In executeBindings the local field registration for the ChatBotObservable becomes updateStateFlowRegistration on index 0. I need to confirm that helper accepts this observable type. If it doesn't, the registration call has to match whatever the observable really is. The loading value is still unboxed with a false default, and the header is still flushed at the end with executePendingBindings.

Tests should cover these points. After construction, hasPendingBindings is true. After executePendingBindings it is false, unless the header still has pending work. setVariable(105, viewModel) returns true, sets bit 4 and ends up in the bound visibility, while any other id returns false. onFieldChange with listener 0 or 1 and field id 0 returns true and sets bits 1 or 2, and other combinations return false. setLifecycleOwner reaches the header. invalidateAll also invalidates the header.